The shared view helpers no longer line up with the code they call. Some helpers have moved or changed their types, so three call sites in the view utilities are out of step: the direct-buffer write path, the feed chip list's trailing content, and the add-card bottom sheet's state. These need to work again with no change in behaviour, since buffer writes, feed chips and the card sheet depend on them.

In writeBuffer, when the source buffer has no accessible array, the code takes a slice of the destination at writePosition, sized to buffer.remaining(), and puts the buffer into it. That slice comes from S9.a_2.V. I will get it from consent.ui.ComposeUiKt.sliceBuffer with the same three arguments, so the write offset and length stay exactly as they are. put still advances the source buffer, and the array branch still moves the position to the limit by hand. Both branches then call $this$writeBuffer.a(size), which is untouched.

For the Feed branch, chipList already receives onChipClick through a method reference. The trailingContent it receives is probably a different function type from the parameter now, so I will adapt it the same way with trailingContent::invoke rather than change chipList's signature.

The add-card sheet reads addCardState.sheetState. The state object probably keeps the sheet state it was built with in the field named theme, so I read that field and cast it to O0_2. This needs a look at how that state is constructed.

Tests should check three things. Non-array writes must land at writePosition. Feed trailing content must still render. The modal must open and close using the same sheet state the effect drives.